On the property detail screen, the "ask about this property" form has a phone number field, and nothing checks that a number typed into it can be read against the form's card. If the entered text is too faint against the card background, people who type their number cannot check what they entered. The detail screen test should fail whenever the typed phone number has less than 4.5:1 contrast against the card it sits on.

The detail screen test already checks that the call button is at least 48dp tall, scaled by display density. It also confirms that the ask-about-property heading, the Send button and the address row are shown. It says nothing about the phone field inside the ask form. That field is a custom PhoneEditText from the common phonefield module, and it wraps a real EditText that it exposes through getEditText(). The card it sits on is a CardView somewhere inside fl_ask_about_property_container. I don't want to rely on ids in the shared phone component or in the form's layout. So I'll find both views by type, walking the container's view tree depth first and taking the first match. I'll write that as a small generic helper in the test. It returns the root itself if the root matches, recurses into ViewGroup children, and returns null if nothing is found.

The contrast has to use the text as a user actually types it, not hint text. So the test sets a sample number on the EditText first, then reads getCurrentTextColor(). The background is the card's getCardBackgroundColor().getDefaultColor(). ColorUtils.calculateContrast gives the ratio, and I assert it is at least 4.5, putting the ratio in the failure message so a failure shows the actual value.

Passing the EditText through Tap.shown also checks that the field is visible. If either search comes up empty, the test fails with a null pointer error. That is acceptable, because a missing phone field or card is itself a regression. This check covers only the default colour state of the card, not a pressed or disabled one.